In the recycler view adapter, long-pressing a row or a part view can crash when the stored position points past the end of the current data, for example after the list shrinks. Also, a long press is not consumed, so a normal click fires after it. Long presses should do neither.

Today onLongClick reads the position in one of two ways. For a full-row long press it takes the Integer holder. For a part long press it takes the view's tag. Either way it calls getData().get(position) with no check, so a stale position beyond the list size throws. It then returns false, which leaves the long press unconsumed, so the click handling that follows still runs. Row and part taps therefore report a click right after the long-press callback.

I will wrap each lookup in a getData().size() > position check and skip the callback when the index is out of range. I will also return true so the long press is consumed. The JListView and JIndexListView handlers get similar bounds checks, which keeps behaviour consistent. Negative positions are not guarded here, so that probably still needs a look.

A test should long-press a row after the data shrinks and expect no crash and no callback. It should also check that a long press is not followed by onItemClick.